Password checks lump two problems together today: an all-digit or all-letter password is rejected as a bad format, the same as one with special characters. Users should instead be told it is too weak, so that format errors and weak-password errors get separate, accurate feedback.

Right now `verifyPassword` uses lookaheads that demand at least one digit and one letter, on top of the `[0-9A-Za-z]{6,20}` rule. So "12345678" fails the format check and never reaches `verifyPwdStrength`, which only flags one repeated character or a run with a steady step of +1 or -1. I want the format rule to cover only the allowed characters and the length, and I want the digit-plus-letter requirement to move into the strength check. The doc comments need updating to match.

In `verifyPwdStrength` I will return true early when `password.all { it.isDigit() }` or `all { it.isLetter() }`. Those also accept non-ASCII characters, so callers should probably run the format check first; I still need to check the call order and what message each failure shows. An empty string counts as weak, which is fine. Tests should cover: "abc123" valid and not weak; "123456" and "abcdef" valid format but weak; "ab_123" invalid; 5 and 21 characters invalid.